When the chat room's group is dismissed, viewers in the room are never told, so the live room stays open even though the group is gone. The chat room manager should notice the group-deleted notification for the group the user is currently in and report the deletion. Deletion notices for other groups must not trigger it.

Right now onNewMessages skips any message that is from the user, that arrives with no listener or no mGroupId, or whose conversation peer does not equal mGroupId. A group-deletion notice probably comes through a conversation of type System, not the group conversation itself, so its peer never matches. That means the GroupSystem branch with TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE is effectively dead and onGroupDelete never fires. The fix is to let System-type conversations past the peer filter while keeping the other skip conditions as they are.

Once System messages get through, the peer check no longer guards which group a notice is about. I can't leave the delete branch as it is, or any group the user belongs to being dismissed would tear down the current room. So the delete branch has to compare the element's own getGroupId against mGroupId (null-checked) before it clears mGroupId and calls onGroupDelete. A test should cover three cases: a System-conversation delete notice for the current group fires onGroupDelete once, one for another group is ignored, and normal group messages still route as before.